In the date formatter, the default-style time format field carries the unclear name timeFormat2. It sits next to shortTimeFormat, dateTimeFormat and shortDateFormat, but there is no first time format that the "2" would set it apart from. It should get a plain descriptive name, and the "today" and "yesterday" output must not change. This is part of a wider cleanup of poorly named identifiers.

The class keeps static DateFormat fields: shortTimeFormat, dateTimeFormat, shortDateFormat and timeFormat2. The last one is built from DateFormat.getTimeInstance() with the default style. The relative-date method uses it to append the time after the today label when isSameDay holds, and after the yesterday label when isNextDay holds. Any other date falls through to dateTimeFormat. The trailing "2" suggests a sibling that does not exist, so readers pause over it. The other fields already follow a style-plus-kind naming pattern, and timeFormat fits that pattern.

This is a pure rename. The initializer and both format calls stay the same, so the output cannot shift. The field is package-private and static, so other classes in the same package could reference it. I still need to check the project for uses of timeFormat2 and update them, or the build breaks. A test for the relative formatter should pin the output for a same-day date and for a previous-day date, so that behaviour stays identical across the rename.